The statistics reporter's request setup differs from the connection pattern used by the app's other network helpers, and the load-failure handling in the log list screen is meant to follow the list's shared failure path too. Both should be brought back in line, so that request behaviour is uniform.

Today the reporter opens an HttpURLConnection with method GET, doOutput false, doInput true and caches off. It reads the response line by line into a StringBuilder, closes the reader, posts the result to mainHandler, and disconnects at the end. I am switching doOutput to true so the setup matches the other helpers. I am also dropping the explicit reader.close() and connection.disconnect() calls. One risk needs a look: with doOutput true, the platform's HttpURLConnection probably turns a GET into a POST, so I need to confirm that the statistics endpoint accepts that. Without the close and disconnect, the stream and connection are no longer released in this method. I should check whether anything else frees them. If nothing does, that is a leak, and it should be tracked rather than left unnoticed.

In the activity, the private loadFailed helper goes away. The non-success branch now does its work inline: it steps page back when it is greater than 1 and calls list.setLoadCompleted(). It hides loadView and shows nomessage only when logList is empty. The exception branch steps page back the same way and calls list.setLoadFailed(adapter, loadView, nomessage). A test should pin down three things. First, a failed later page decrements page. Second, existing rows stay visible when a later page fails. Third, the empty-state view appears only when nothing has loaded yet.